In the messaging service, the methods that build the newsletter, activity and general notification popups each keep their SharedPreferences handle in a local variable called `circularList`. The stores they open are FCM_NEWS, FCM_ACT and FCM_NOTIFICATION, not circulars. Anyone reading or debugging these methods is misled about which store is involved, and it is easy to assume they share one list. Each method's variable should be named for the kind of message it actually handles. How notifications are built and shown must not change. This belongs to a wider pass making names in the app say what they hold.

Three methods each open their own preference file: FCM_NEWS for the newsletter inbox style, FCM_ACT for the activity big-picture style, and FCM_NOTIFICATION for the general inbox style. Each one then takes an editor from that handle, calls `clear()` on it, reads `getAll()` and logs the key count. If the count is zero, it seeds `msgList` with the first line. All three call the local handle `circularList`. That name probably came from copying a circular-notification method and was never adjusted. It says nothing true about the data, and because three methods share one wrong name, they look as if they touch a common store.

I am renaming the handle in each method to match its content: `newsLetterList`, `activityList` and `notificationList`. The declaration, the `edit()` call and the `getAll()` read use the variable in every method, so all three of those lines change together. One alternative would be to pull the shared open/clear/read sequence into a helper that takes the file name. That would change the structure of three methods at once, which is more than this naming cleanup calls for. It also fits the same sweep going on elsewhere, where names like `url1`, `len1`, `obj` and mismatched parameter names such as `clubno` and `memno` are replaced. I am keeping each preference file name and the order of calls exactly as they are, so this stays a pure rename.

The main risk is a use of `circularList` further down one of these methods, past the lines I plan to touch. I still need to read each method to its end and update every reference. A missed one would either fail to compile or, if a field or variable with that name exists in scope, quietly resolve to something else. Any method that really handles circulars should probably keep its own name. A test here only needs to show that nothing moved: the project builds, and each notification type still reads from its own preference file and produces the same messages as before.